Several comments in GameCanvas refer to fields and methods by names that no longer exist. They speak of returnState where the code reads sceneMode. They cite BattleScene.setDropPool, which is not a method that exists. The map-select comment names stage.playerAnimationStates and stage.hasMapCommands for the place and mark tables. The battle-start note calls the demo's monsters allyUnits and an arena's summonUnits. Anyone following these comments is sent to the wrong identifiers. The comments should name the members the code actually uses, so the scene-mode, map-select and tutorial logic can be read without guessing.

The code in GameCanvas already does the right thing. Only the prose around it is wrong. resetState passes sceneMode to stage.selectLayer and camera.restoreState, yet its comment says it applies "returnState". The same stale word appears in the gameState field doc and in the docs of the map and battle update methods. loadMapMonsters calls gameMap.setEncounterPool, but its comment points readers to BattleScene.setDropPool.

The mismatch probably comes from members being renamed over time while the comments kept the older names. Other comments look the same. The map-select doc describes {map, entrance, zone} and {x, y, w, h, zone} tables under names (playerAnimationStates, hasMapCommands) that have nothing to do with what those tables hold. The tutorial note in resetState says the demo fights allyUnits and an arena uses summonUnits. BattleScene's own comments describe opcode 1 as placing allyUnits, and it is the same kind of stale naming there.

I will edit comments only. I will not touch code. I replace each stale name with the member the code uses: sceneMode, BattleScene.setEncounterPool, stage.mapSelectPlaces and stage.mapSelectMarks, and enemyUnits and bossUnits. I could reword these comments to avoid naming members at all, but the names are what make them useful, because a reader can search for them. Keeping the sentence structure and swapping only the identifier also keeps the change small and easy to check.

The risky part is naming things that are not really there. Before I commit to mapSelectPlaces, mapSelectMarks and bossUnits, I need to confirm that these members exist on the stage and the battle scene with exactly these names. I also need to confirm that the comments still describe their meaning correctly. That means the arena's units are the ones that would stall its charges, and the demo places enemyUnits. The numeric meanings in the text stay as they are: sceneMode 2 for the map, 3 for a battle, and state 13 for map select. The tutorial loop still starts at id 1 for arenas and stops below 7. BattleScene's comments have matching stale names, such as dropTypes for monsterTypes, keyMasks for skillBits and busy for currentErrand. Those should be corrected in the same pass so the two files agree.

Nothing at runtime changes, so no behavioural test applies. The useful check is a build that still compiles. After that, search every member name that a comment mentions and confirm that each one resolves to a real field or method. A similar search should turn up no remaining uses of returnState, setDropPool, playerAnimationStates, hasMapCommands, allyUnits or summonUnits in comments.